Our Robolectric UI tests each carry their own copies of small helpers for finding text on screen, clicking it and idling the main looper. The copies drift apart, and a failed tap only shows up as a bare assertTrue failure. These helpers should be defined once and shared by every test.

In WakeWordAndRoleReachTest, a private static shows(Activity, String) wraps SettingsRoute.find on the activity's decor view. Elsewhere, SplashRouteTest and BleSetupJobTest each define an identical recursive click(View, String) and their own idle(). MeTabTest hand-rolls polling loops, and FirmwareUpgradeJobTest wraps SettingsRoute.click in assertTrue. I am moving all of this into one shared host.Screens class with find, shows, tap and await, and tests will use SignedIn.idle for idling. tap will fail on its own when nothing matches, so callers no longer need assertTrue around it.

In this test the private shows helper goes away, and I import Screens.shows statically. It takes a View rather than an Activity, so both call sites pass getWindow().getDecorView() themselves. I keep a View parameter instead of an Activity overload because dialogs need the same lookup. The assertions on "自定义唤醒词" and "小美" must behave exactly as before, and the existing tests passing is what verifies that.